The tests need to start StartActivity from a prepared activity controller, not only from an intent. A new widget test can then drive the activity from a controller it holds, while still waiting for the notes grid to load as the existing helper does. Existing callers must keep working unchanged.

Today NotesJobsTest.start(Intent) builds the activity with Robolectric.buildActivity, runs setup().get(), and then polls the notes_grid_view until its adapter is set. That wait is the part other tests rely on. The widget tests are meant to check things like the cycle widget no longer trusting a period from another cycle that StartActivity selected. They probably need a handle on the ActivityController, so they can keep it or build it their own way before setting it up. With an intent-only helper, each such test would have to copy the polling loop.

I'll split the helper. The existing start(Intent) becomes a thin wrapper that builds the controller and passes it to a new start(ActivityController<StartActivity>) overload. The overload holds the setup call and the adapter wait. Callers of the intent version, such as startMain, behave as before. The only new import is ActivityController.